When Unity calls isAdLoaded on its own thread right after creating the rewarded-video plugin, before the UI thread has built the underlying video instance, the call crashes. It should return false until the instance exists, so games can poll safely from startup.

Right now isAdLoaded runs on the caller's thread and returns rv.isAdLoaded() directly. The constructor, though, makes rv inside a runnable that probably runs on the UI thread. So Unity can construct the plugin, call isAdLoaded at once, and hit a null rv and get a NullPointerException. There is also a visibility problem: rv is a plain field written on one thread and read on another, so even after the runnable runs, the Unity thread is not guaranteed to see the value.

I'll make rv volatile and return false when it is still null. I'd rather not post isAdLoaded to the UI thread and block on it, because that could stall Unity or deadlock. Reporting "not loaded" until rv exists matches what is true at that point. I'm reading rv twice, but that is fine because rv only goes from null to set. The class comment about threading should also be checked so it matches. A test should call isAdLoaded from a separate thread right after construction and assert false with no exception.